JourneyNamesKt, which collects passenger names and seat preference ids from journey sections, still refers to the seat preference type through SeatPreferences. Seat options now expose their preference as GalraRexLabels.SeatPreference, so this file has to follow for the build to agree. Collection behaviour must stay as it is.

Right now JourneyNamesKt imports app.seats.SeatPreferences and types the value from selectedOption.getPreference() as SeatPreferences.SeatPreference. It does this twice: once to decide addId, and again inside the addId branch to read the id. The SeatOption interface in app.journey.items now declares its preference as GalraRexLabels.SeatPreference, so the declared type here no longer matches what getPreference() returns. The fix is to import app.helpers.GalraRexLabels and retype both locals. I will not touch the control flow. The null checks on the preference and the id, and the check on "+", stay exactly as they are.

Once the import is gone, other places that still import SeatPreferences probably need the same switch, and that needs a look. A test should check that ids without "+" are still collected, that ids with it are skipped, and that null preferences and null ids are ignored.